The shell tests do not cover the Open Atlas Shell command. When no project is mapped for indexing, the command should open the default Atlas Shell view. When a Java project is mapped, it should open a shell view for that project. Nothing checks either case today, so a regression in either path would go unnoticed. Two other things in the same test class need tidying. The history test also saves history to disk and reloads it, which the shell view tests already cover. Some test projects carry unclear "h4" names that should say what they are for.

The class covers the history provider, the plug-in importer, the init-file command and the property tester. Nothing in it touches the handler behind Open Atlas Shell, even though that command decides which shell view a user gets. From the behaviour I want to pin down, the handler looks at which projects are mapped for indexing. With none mapped, it falls back to the plain view `com.garravik.atlas.ui.shell.views.AtlasShell`. With a Java project mapped, it opens that view with the project's name as the secondary id. I want a test that drives the real command through `IHandlerService` rather than calling the handler class directly, so the command wiring is exercised too.

For setup, the interpreter tests already have `InterpreterViewTest.project(name, nature)`, which creates a project with a given nature. I reuse it with `org.eclipse.jdt.core.javanature` and the name "shellOpenJava". Reusing it avoids copying project-creation code into this class.

The tricky part is the starting state. Other tests may leave projects mapped, so I first disable indexing on every project in the workspace with `ProjectPropertiesUtil.setIndexingEnabledAndDisabled(List.of(), all, true)`. I then run `com.garravik.atlas.ui.shell.openShell` and record `page.findViewReference(id)`. Next I enable only the Java project, run the command again, and look up `findViewReference(id, java.getName())`. Both runs happen on the UI thread inside the `ui(...)` helper the test relies on, because view lookup and command execution need the display thread. I still need to confirm that helper is reachable from this class.

The assertion is that both references are non-null. That checks the default view opened in the unmapped case and the per-project view opened in the mapped case. Cleanup matters as much as the assertion. I disable indexing on the Java project again so the mapping does not leak into later tests. I also hide both views on the UI thread so the workbench page is left clean. I could put cleanup in a finally block, but failures here should surface, and the assertion runs only after the mapping has been undone.

In the history test, I stop saving history to disk and reloading it, and rename the test to `historyBrowsesBackAndForth` to match what remains. The view test already pins down history saved on close. Writing the shared history file from a second place probably risks interfering with that test's expectations, depending on run order. The in-memory browsing checks with `getPrevInHistory` and `getNextInHistory` stay as they are.

I also rename the scratch names. The importer becomes "importerTest" and the init-file project becomes "shellInitFileTest", so a leftover project in a test workspace says which test made it. The class Javadoc gets Open Atlas Shell added to its list. The companion interpreter test gets a matching Open Atlas Interpreter test, so the two open commands are covered in the same way. The new imports are `Arrays`, `IViewReference`, `IHandlerService`, `ProjectPropertiesUtil` and `InterpreterViewTest`.